The comment above the `__md_methods` registration block says the format is the "same as above", but nothing earlier in the class defines that format. A reader who lands here gets no explanation. The comment should state the entry format directly so it can be understood without other context.

The static initializer builds `__md_methods` from newline-terminated entries such as "n_onEnterContentEditingMode:(L...ContentEditingController;)V:GetOnEnterContentEditingMode_..._Handler:PSPDFKit.UI.SpecialMode.Manager.IContentEditingManager/IOnContentEditingModeChangeListenerInvoker, PSPDFKit.Android". Each entry is a native method name, a JNI signature, a handler name, and the managed type with its assembly, separated by colons. The existing comment describes this only as the "Same \"name:signature:handler:type\" format as above". That reference points back to text the reader cannot find at that spot, so it is confusing. The format string itself is correct, and the note that each signature must match a native method declared below is still useful.

The smallest fix is to reword the first comment line so it states the format on its own terms, for example "Each entry reads ...", and to leave the second line unchanged. This touches only a comment, so the registration string, its content and the class behaviour all stay the same. No test is needed beyond confirming that the class still compiles.